In the speech-to-text result handling of AddPersonalNotesActivity, the local that holds the note's current text is called `edittext`. It reads like a view, not a string, which makes the append-or-replace logic harder to follow. Give it a name that describes its content, with behaviour unchanged.

When the speech recognizer returns, the handler takes the first entry of the EXTRA_RESULTS list. It reads the message field into a String named `edittext`. If that string is empty, the field becomes the recognized phrase; otherwise the phrase is appended after a single space. The cursor is then moved to the end. The name `edittext` suggests the EditText widget itself, while `msg` is actually the widget, so the two are easy to confuse. I'm renaming the local to `currentText`, which says what it holds: the text present before dictation. This matches the naming cleanup going on in sibling classes, such as `feedback`, `teacher` and `anchorView`.

This is a pure rename inside one block, so nothing else references the variable and nothing outside the method changes. The empty check, the space separator and the setSelection call stay exactly as they are. A test should confirm two things. Dictating into an empty note yields just the phrase. Dictating into existing text yields the text, a space, then the phrase, with the cursor at the end.